Several view fields across the app carry misspelled names. In AddressWidget the phone-number field is called mMoble, and similar typos appear elsewhere (target count, freight, rank order, status widget). The names should be spelled correctly so the code reads clearly and is easier to search. No behaviour should change.

In AddressWidget the private TextView bound to R.id.mobile is named mMoble. It is set up in the constructor and filled from bean.phonesn in setRecipientInfo. The name is just a typo. The same kind of slip shows up in sibling classes: mTargeCount, mFeight, holder.oder and mStatusWidge. So I'm fixing them together as one naming cleanup rather than one file at a time. The fix is a plain rename to mMobile. The layout id already reads "mobile", so the view lookup, the visibility toggling and the address concatenation all stay the same.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setText call. Each of those has to change together or it won't compile. There is no logic to test. A successful build is the real check, plus a quick look that the recipient name, phone and address still show once setRecipientInfo is called with a non-null bean.